The Wi-Fi link to the robot is unreliable. After a disconnect, connecting again from a new Wi-Fi screen no longer delivers the robot's replies. A frame whose "type:length:" header arrives in more than one TCP chunk is misread, so the start signal is lost. The Wi-Fi scan can also probe the same host twice and change the host list off the UI thread. Reconnecting and split headers should both just work, and tests should cover them.

After the first read, the receiver in AdapterRemoteNetwork treats the chunk as a complete "type:length:" header. When the robot's "swt:" arrives alone and "10:swt:0:true\n" follows later, the split yields too few fields and the frame is misparsed, so getKibotStarted never turns true. My fix is to keep reading one byte at a time until splitting on ":" with a limit of 3 gives three parts, then set nLength to the grown buffer. If the stream ends during that loop, I throw EOFException. Single-byte reads are slow, but headers are short, and this avoids guessing at how much to buffer. For reconnects, disconnect interrupts and joins m_Receiver but never clears it, and it dereferences it without a null check. I probably need to null it after the join so the next open() starts a fresh receiver. A failed connect should close its socket, and the Bluetooth path should clear m_socketBluetooth and rethrow.

In ActivityNetworkWifi, the scan threads take and advance m_nScanIP without a lock. That step goes under a lock on the activity, and the m_lstItem add moves into the runOnUiThread block. For tests, I extend the Wi-Fi test to clear EntityRemote, open a second Wi-Fi screen, connect and wait for findContents(0). A separate test starts a ServerSocket on the robot address, writes the header in two pieces 300 ms apart, and asserts that the robot counts as started and that the link has not been dropped.